Values set on a tune group before its GL setup has run, such as face tune parameters, are not applied once the group is actually initialized. Subclasses need to register work that runs on the GL thread right after initialization, so that earlier settings take effect.

Right now BaseTuneGroup.init() returns early if already initialized. Otherwise it runs onSurfaceCreated, onInitLocations and initLocations, and then nothing more. The only deferral mechanism is drawQueue, which is tied to drawing, not to the moment the group becomes ready. A group like FaceTuneGroup can have parameter values set from the UI before init() has run on the GL thread. Those values then never reach the shader. I'll add a separate initTasks list with a public addInitTask, and run each task at the end of init(), after locations are resolved, so uniforms can be set. FaceTuneGroup can then register a task that calls applyParamValues.

I keep this apart from drawQueue because init work should run once at setup, not be mixed into per-frame draws. Edge cases: a task added after init() has completed is never run, because init() exits early. Callers must register before init, or this needs a look. The list is never cleared, and it is not synchronized. Since adds may come from the UI thread while init iterates it on the GL thread, that is probably worth checking. A test should confirm that a registered task runs after initLocations, and that a second init() call does not rerun it.